ClickInfo's parcel serialization is hard to read and review. Its base class and the helpers it calls have opaque names such as bfw, bfy.do__3, bfy.do__8 and bfy.if__2, so nobody can tell at a glance which call writes a string, a nested parcelable or the object header. I want the class expressed with descriptive safe-parcel names, matching the creator and the other parcelable classes being cleaned up at the same time. The field ids and wire format must not change, so existing data still reads.

Right now ClickInfo extends bfw. Its writeToParcel opens an object header with bfy.do__3 using 20293 and keeps the returned position. It writes seven strings under ids 2 through 8 with bfy.do__8 and the intent under id 9 with bfy.do__10, passing the flags argument along. It then closes the header with bfy.if__2. The behaviour is fine. The trouble is that the names say nothing about what each call does, so keeping the writer in line with ClickInfoCreator means guessing.

ClickInfoCreator is moving to SafeParcelReader names: readObjectHeader, readString, readParcelable, skipUnknownField and enforceNoOverread. The writer should read the same way. I'll make the class extend AbstractSafeParcelable. I'll map do__3 to beginObjectHeader, do__8 to writeString, do__10 to writeParcelable and if__2 to finishObjectHeader. That is a pure rename with every argument kept. Putting a hand-written wrapper around the old calls would leave the same opaque calls underneath, and it would not match the names the creator and the other parcelable classes now use.

The edge cases are about not drifting. The 20293 header id, the id for every field, the field order and the flags passed to the nested Intent write must all stay exactly as they are. The creator reads id 9 with Intent.CREATOR and builds the object from the constructor order, not the id order. I still need to check that every other user of bfw and bfy across the project gets the same rename, so nothing references the old names. A round-trip test should write a fully populated ClickInfo, and one with null strings and a null intent, then read it back through CREATOR and compare every field.